The binding-status callback on the message-collection view contract is misspelled as `showStatusDate`, and the face-binding presenter method as `subBindingFaceInfa`. The names misdescribe what they carry and confuse readers. Correct spellings are wanted everywhere they are declared, implemented, called or mentioned in comments.

In `MessageCollectionContract`, the view interface declares `showStatusDate(MessageCollectionBean)`. The presenter calls it from `_onNext` after fetching binding status. `MobileAttenceActivity` and `MessageCollectionActivity` both implement it. The callback delivers binding status data, not a date, so "Date" is a typo for "Data". The presenter interface in the same contract has `subBindingFaceInfa`, which should be `subBindingFaceInfo`. I'm correcting both names rather than adding an alias and deprecating the old one. These are internal interfaces with a few known implementers, so a plain rename keeps the contract small. A leftover alias would let the typo live on.

Because each implementer carries `@Override`, any class I miss fails to compile. That makes the rename self-checking. Comments in `MobileAttenceActivity` and `MessageCollectionActivity` name the method in prose, so I update those too. Otherwise the "already bound" and empty-label explanations would point at a name that no longer exists. Behaviour stays identical. A compile of all implementers is the meaningful check, plus a quick look for any other callers or string references.